The response model in model2 that carries only an error code and message is named RequestCallback. That name suggests a callback interface, but the class is really a parsed server result with no payload. The class should be renamed so its name says it is an empty result. Every place that creates or casts it, including the turn-coin handler, should follow, and behaviour should not change.

The class extends BaseResponse and overrides parseData, so it is a response object, not a callback. The actual callback type in this code is ResultCallback, which TurnCoinPage implements. Having both RequestCallback and ResultCallback side by side makes it easy to confuse the two. In TurnCoinHandler, case 1 casts msg.obj to that class. It checks whether getErrorCode() equals "0" and shows either the thank-you toast or getErrorInfo(). I want to rename the class to EmptyResult rather than add a wrapper or alias, because a rename keeps a single type and leaves the logic alone.

After the rename, the handler's import and both casts have to change, along with the instantiations in TurnCoinPage, AlipayKeyVerifyTask and RechargeView. Other users may exist and still need a look, probably through a project-wide search. Nothing should behave differently. A quick check should confirm that a turn-coin response with error code "0" still updates coinText and coinBalance, and that a non-zero code shows the server's error info.